The task subclasses of LanbeliaAsyncTask take a boolean that is passed straight to the base constructor, but each activity names it differently: cancelable, allclean, dimenDialog. These names disagree and hide what the flag controls, which is probably whether a progress dialog appears. Every subclass should use one clear, consistent name for this constructor argument.

In AffairsHallActivity, GetAffairsHallTask, SearchAfAffairsHallTask and GetAffairsHallCatagoryTask each take an Activity and a boolean named cancelable and hand both unchanged to super. The same pattern in MoreActivity uses allclean, and in AffairsOpennessActivity it uses dimenDialog. The subclasses don't use the flag themselves, so its meaning is defined only by the base LanbeliaAsyncTask constructor. I take that meaning to be whether a dialog is shown while the task runs, but I still need to check that constructor to confirm it. The name cancelable is the worst of the three, because it suggests the task can be cancelled.

I'll rename the parameter to showDialog in every subclass and leave the rest alone. Java passes arguments by position, so callers are unaffected and behaviour can't change. The parameter name isn't visible outside each constructor, so a test isn't needed; a clean compile is enough. I'll also check that the base class's own parameter uses the same name, so the codebase reads the same throughout.